Event types sent through EventBusUtils are bare integers (1000, 1001, 1002, 1003, 1004) spread across activities and fragments. Senders and receivers have to agree on magic numbers. That makes the code hard to read and easy to get wrong. The codes should have shared, named definitions.

Right now LoginActivity's onMainEvent matches eventBusEntity.type against the literal 1001 and calls finish(). RegisterCodeActivity sends the same 1001 after a successful registration. The only link between the two is the shared literal 1001. The same pattern holds for 1000 (city selection carrying a CityEntity), 1002 (refresh base settings), 1003 (refresh base API) and 1004 (today's gold list). A typo in one place silently breaks delivery. I'll give these codes names in a shared EventBusConfig in the app package: REGISTER_SUCCESS, SELECT_CITY, REFRESH_BASE_SETTING, REFRESH_BASE_API, TODAY_GOLD_REFRESH. Every sender and receiver will reference those names.

The values must stay exactly the same, so behaviour doesn't change. The constants also need not be compile-time constants to still work as `when` branch labels. Enums or sealed classes would be tidier, but they would mean changing how EventBusUtils.sendMessage and EventBusEntity take type. That is a bigger change than this refactor needs. Each touched file needs the import. A check should confirm each named constant keeps its old integer value and that the register → login close path still fires.